When settings are saved from the Options screen in query mode, the summary file (host, port, parameters, switches, chosen scale) is written only to the phone's own storage. The office never receives it, so support cannot see how a device is configured without physically handling it. Saved settings should reach the office and be filed under the company the device belongs to, one file per device. Saving must still store every setting and restore it when the screen reopens. The separate query-engine entry should probably no longer be part of what the user fills in.

Today the test saves options and then reads a text file at `BinroundMobile/<Device.ID>.txt` under the app's external files directory. That means the saving code writes the file locally and stops there. What I want is for the same text, still containing the host and the selected scale, to be uploaded to the office under the company name. The company comes from the office's SETUP table, so the test seeds it with a COMPANY row of 'Acme' after `Office.register`. The file then appears in the test office's upload area at `<Office.NAME>-uploads/Acme/<Device.ID>.txt` under the temp directory. I'm relying on the fake office keeping uploads there, and that still needs a look.

The screen has to learn the company before it can build the upload path, and that lookup probably goes to the office off the main thread. So the Options activity gets a `company` field, and the test waits on it through reflection until it reads "Acme" before filling in fields and saving. Without that wait, a save could run with no company and put the file in the wrong folder, or in none. I'd rather wait on that field than add sleeps. The test deletes the target file first, because a leftover from an earlier run would otherwise let it pass even if no upload happened. I'm not setting or checking `item_engine` any more. The round trip of host, port, param, all switches and the scale spinner stays as it is.

Other tests move at the same time. Routing after the first launch now goes through Options registration. Job refresh drops voided rounds as well as reallocated ones. RoundItemEdit no longer advances an existing status just because the screen opens. The Options test should pin down three things: every setting survives reopening the screen, the uploaded file lands under the company folder, and its text contains the host and the scale name.